The click handlers in the menu screen's view binding take a parameter named `p0`. This is an opaque name that says nothing about what it holds. The same naming shows up in the binding classes for the home screen, the result and recommendation view holders, the results screen and the detail screen. The parameter should get a readable, conventional name for a clicked view across all of them, so the bindings are easier to scan and match the project's usual style. Click behaviour must stay exactly as it is.

In this binding class, each bound view (lotto bet, support, FAQ, play responsibility, language, about) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the clicked view to the target. Five forward to `onViewClicked`, and the play-responsibility one forwards to `onViewClickRequestSeesion`. The only problem is the name `p0`. It is unclear and inconsistent with how a clicked view is normally named in Android code.

I'll rename the parameter to `v` and leave every call, the listener type and the debouncing untouched. This is purely local to each anonymous method, so nothing outside it can depend on the name. The bigger rewrite the repetition invites, sharing one listener instance across views, would change structure for no real gain. It is also out of scope for a naming cleanup. The misspelled `onViewClickRequestSeesion` belongs to the target fragment, so renaming it here would break compilation unless the fragment changed too. I leave it alone. The clicked view still has to reach the handler unchanged. In the results screen, the handler switches on the clicked view's id, and the menu handler probably does the same.

The same rename goes into the home fragment, both view holders, the results activity and the detail activity. The detail screen's handler takes no argument, so only its signature changes. In the results activity, a comment mentions `p0` and needs to say `v`. No behaviour changes, so a test only needs to confirm that clicking each bound view still reaches the same target method, with that view wherever the method takes one.